The schedule filter screen references identifiers that don't resolve: an import of the app's own R.id and calls like myScheduleFilters.m(filters). These need to become the real resource and LiveData APIs so the fragment compiles and applied filters still reach the shared view model.

At present ScheduleFilterFragment imports id from com.torlelia.zscalercxo.R, and once filters are applied it calls an unclearly named m(filters) on either homeViewModel.myScheduleFilters or homeViewModel.filters, depending on isMySchedule. The ids this file needs, probably design_bottom_sheet for expanding the sheet, belong to the Material library, so the import should point at com.google.android.material.R.id. The m call is almost certainly a value setter, and assigning to value is the plain Kotlin form. Both assignments run on the main thread inside the apply handler, so value is fine and postValue isn't needed.

The isMySchedule branch stays as it is, as do hideButtonLoader and dismiss. Related screens (InboxFragment, MyMeetingsFragment, ScheduleFragment) get the same searchView and design_bottom_sheet treatment. I still need to check that every id this file uses really exists in the Material R class. A test should confirm that applying filters puts the list on the right LiveData for each isMySchedule value and leaves the other one untouched.